The fast boost screen no longer fits the rest of the app. The per-app traffic helper it listens to now reports apps under a different callback, so the screen's boost handler is never reached. The star shown during the boost animation is now a rounded-rectangle view rather than a circle. The screen should build and work again: it should receive the loaded apps, kill their background processes and show the result, with the star drawn in its new shape.

FastBoostActivity implements AppTrafficHelper.Callback and overrides onBoostCalculated(List<AppEntry>). That handler kills the given apps' background processes through AppTrafficHelper.killBackgroundApps and schedules the percentage message after a fixed 3 s delay. The helper's Callback interface now declares a single method, onAppsLoaded(List<AppEntry>). It is called from a background thread with the apps that used traffic since the last load, and each entry has its usage set. The old override therefore no longer implements the interface. I am renaming the method and keeping its body. The handler only kills the apps' background processes, computes a percentage and posts a delayed message, so running it off the main thread is fine, as it was before. The "delta" parameter name still fits, because the list holds usage since the previous load.

The star view also changes type. Both the field and the cast after findViewById for R.id.wfsdk_fast_boost_star have to become RoundRectView together with the import. A plain rename is not enough. The layout probably declares RoundRectView for that id now, and that still needs a look, because a mismatch between the layout and the cast only shows up as a ClassCastException when the screen opens. I will also check that starAnimator's use of starView does not call anything that exists only on CircleView. A test should open the screen, confirm that the star view inflates, and confirm that one onAppsLoaded call leads to the kill and to the percentage message after the delay.